The player object is now a Player2, but the stat save, the stat restore and the status screen still use the old player's field names (expToNext, attack, defense) and an experience table that Player2 does not expose under that name. They should read and write Player2's matching fields and the same stage-threshold table the HUD bar uses. Then a saved snapshot restores the same progress, attack and defence, and the status screen's "remaining to next stage" row agrees with the HUD bar.

Right now SpriteManager snapshots the player into savedStats: lives, hp, stage, expToNext, rank, maxHp, attack, defense and the speeds. Slots 3, 6 and 7 are written both at their own index and at index plus statCount, and the restore casts slots 6 and 7 back to byte. The status screen draws row 3 as Player2.expTable[stage] minus expToNext, or 0 once stage is at or past the table length. GameActor.player is now typed Player2. In Player2 the progress counter is speed, attack is left and defence is bound: it attacks with bound + 6, resetSpeed sets currentSpeed from left, and EnemyGate grants progress through addProgress(speed) and derives its defence from player.left - 6. GameScreen's HUD already reads Player2.STAGE_THRESHOLDS. So these SpriteManager references probably no longer resolve, and they certainly disagree with everything else.

The fix is a straight remap: expToNext becomes speed, attack becomes left, defense becomes bound, and expTable becomes STAGE_THRESHOLDS. The slot layout stays the same, so snapshots keep their meaning: slot 3 is still progress, 6 attack, 7 defence. I keep the local variable names expToNext, attack and defense in the save path, because they say what each value means better than Player2's field names do. I also keep the byte casts on restore. That means left and bound still go through a byte, which was already true before. Adding a compatibility accessor on Player2 under the old names would hide the mismatch rather than settle on one vocabulary.

Edge cases: the status row must keep the past-the-table guard so a stage at or beyond STAGE_THRESHOLDS.length shows 0 and does not index out of range. A test should save a player, change speed, left and bound, restore, and check the original values come back. It should also check that row 3 equals STAGE_THRESHOLDS[stage] minus speed, the same difference the HUD bar uses for drawX. Other callers of the old names elsewhere in the project still need a look.